The invoice presenter no longer lines up with the shared data model. The invoice summary row types, the session state that carries shared invoice info, and the vehicle-locate data have all had their fields renamed, so the presenter still uses the old names. The presenter needs to build cleanly against the current model. Each charge and adjustment row should still carry its label, amounts and included flag. The share info should still reach session state, and the located vehicle should still supply the invoice title.

Right now `addDetailRow` writes `label`, `msrp`, `actual` and `isActual` onto an `InvoiceSummary.Adjustment`. `addSimpleRow` writes `label`, `value` and `isActual` onto an `InvoiceSummary.Charge`. The charge-building path stores `toShareInfo(invoiceData)` into `SessionState.instance.invoiceVehicle`. `buildInvoiceData` reads `vehicleLocateData.locateVehicle`. None of these names match the reworked model, so this is a mechanical retarget rather than a behaviour change. The VIN-details presenter is moving the same way: it now reads `selectedItem.vehicle` and casts the cached object to `TurboState`.

I'm mapping the method parameters onto the new fields, not changing the method signatures. That keeps every caller, such as the allowance rows near line 226, untouched. For adjustments, the label parameter goes to `code`, msrp to `amount`, actual to `label`, and the flag to `included`. For charges, label goes to `code`, value to `label`, and the flag to `included`. I can't tell from the names alone why a value ends up in a field called `label`. Before settling, I should check how the invoice views read these fields. If the row labels and amounts show up in the wrong columns, the mapping is wrong and needs fixing, not keeping. The share info now goes to `SessionState.instance.customer`, and `buildInvoiceData` pulls the vehicle from `vehicleLocateData.vehicle`.

Other readers of these model fields probably need the same renames, including anything that consumes `SessionState.customer` or renders the rows. A test should call `addDetailRow` and `addSimpleRow` with distinct strings and a true flag. It should assert exactly which field receives each value, and check that the invoice title still comes from the located vehicle.